The hand-written Moshi adapters such as PartnerDisplayNameJsonAdapter rely on java.util.Objects for null checks, and their String adapter field types are left to inference. They should be idiomatic Kotlin and consistent with the style of the project's other adapters. They should still reject a null value with the same message and must not change the JSON they read or write.

Right now toJson calls Objects.requireNonNull on value_ with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That pulls in a Java utility where Kotlin's elvis operator can do the job. The stringAdapter property also has no declared type, so its nullability is whatever the compiler infers from moshi.adapter. I plan to replace the check with value_ ?: throw NullPointerException carrying the identical message, and to declare stringAdapter as JsonAdapter<String>. After that the java.util.Objects import is unused and can go. The other adapters use an explicit if-null-throw instead. I prefer the elvis form here because it keeps the existing val value binding, so the rest of toJson stays untouched.

Behaviour should not change. A null argument still raises NullPointerException with the same text, and non-null values serialize as before. PartnerDisplayContextJsonAdapter needs the same treatment, including typing nullableStringAdapter as JsonAdapter<String?>. A test should check that toJson(null) throws NullPointerException with that exact message, and that a round trip of partnerDisplayName is unchanged.